The data classes in app.model, such as StudentDetails3, call into app.ui.adapter.ViewUtils for their hashCode and toString. A plain data model should not depend on a UI adapter helper. It ties the model package to the view layer, and it hides simple arithmetic behind calls whose exact behaviour a reader has to look up. Each model class should compute its own hash and build its own string without that import. Hash values and toString text must stay exactly as they are today, because equality, hashing and logged output must not change.

In StudentDetails3.hashCode, the int fields are folded into the running value through nested ViewUtils.hashMix calls. These are semNo then schemeNo, pType then admBatch, and degreeNo after batchName. toString ends with ViewUtils.appendTwo(sbU, str21, ")"). Those calls are the only reason the class imports app.ui.adapter.ViewUtils, so the model package depends on a UI adapter class. The same pattern appears in SchoolData, CheckActivityInfo, CheckActivityInfo3 and StudCourseData, and those classes use other helpers too, such as hashStringMix, appendIntTwo and appendIntAndString.

As I read it, hashMix(value, acc, 31) adds Integer.hashCode(value) to the accumulated value and multiplies by 31. I'll write that arithmetic inline, keeping the nesting so that semNo still mixes before schemeNo and pType before admBatch. That is the order the nearby comments tie to equals. appendTwo becomes sbU.append(str21).append(")").toString(). I could move the helpers into a model-side utility class, but that only moves the dependency somewhere else. The inline expressions are short and match how the String fields are already hashed in the same method, so I'm inlining them. I still need to check that hashMix does nothing beyond this, such as a different multiplier or a null guard. If it does, the inline form would change the hash values. For hashStringMix in the CheckActivityInfo classes, the inline form calls sessionNo.hashCode() directly. Whether the helper tolerated null there needs a look. When str21 is null, StringBuilder.append writes "null", and that is probably what appendTwo did as well.

After every model class drops the import, I'll check whether anything else still uses ViewUtils' hashing and appending helpers before deciding their fate. Tests should build a StudentDetails3 with known field values and compare its hashCode against the value the helper-based code produced. They should confirm that two equal instances hash alike and that swapping semNo with schemeNo changes the hash. They should also confirm that toString still ends with "studCourse=" followed by the value and ")", including the null case.